When the home screen is torn down and rebuilt, for example after a configuration change or process death, the presenter's state is never written into the saved instance state. That state is lost and the rebuilt screen starts fresh. The presenter's state should be saved and restored along with the screen.

Right now BaseMvpActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The system only calls that variant for activities that opt into persistable state, so in the normal case it never runs. The override also calls presenter.onCreate(bundle), which is a restore hook, not a save hook. Either way, "KEY_PRESENTER_BUNDLE" never ends up in outState, so initPresenter has nothing to read back.

I'll override the plain protected onSaveInstanceState(Bundle) instead and drop the now-unused PersistableBundle import. I'll also give BasePresenter an empty onSaveInstanceState(Bundle) hook that presenters can fill in, and call that hook instead of onCreate. The key stays the same so it still matches what initPresenter reads. Because the hook is empty by default, an empty bundle is still stored, so the key is always present when a presenter exists.

In HomeScreenTest I'll set up PatternChooseActivity, save its state into a Bundle, and assert that getBundle("KEY_PRESENTER_BUNDLE") is non-null.